The re-offer feature in the sports betting slip goes by two names. Analytics already sends it as "re_offer_accepted", "re_offer_presented", "re_offer_refused" and "re_offer_setting_cta". The Kotlin code calls it "ixriZa" in mapper methods, data classes, dialog and action types, and view-model hooks, a name whose meaning is unclear. Anyone reading the tracker has to map one name onto the other in their head. The code should use the re-offer name throughout. The analytics events that are sent must stay exactly as they are, and so must the incoming event names the tracker listens for.

The tracker's `transformDataEvent` sends "ixriZaShowed", "ixriZaAccepted" and "ixriZaRefused" to `SportBetEventMapper.instance.ixriZaPresented/Accepted/Refused`. Its `transformEvent` sends "betFasterAccepted" and "betFasterRefused" to `ixriZaSettingAccepted/Declined`. Those mapper methods already build RoxEvents named "re_offer_*". Only the Kotlin identifiers carry the old name. I am renaming the mapper methods to `reOfferPresented`, `reOfferAccepted`, `reOfferRefused`, `reOfferSettingAccepted` and `reOfferSettingDeclined`, and pointing the tracker's branches at them.

The string keys in the `when` blocks stay untouched. They are names of incoming events produced elsewhere, so changing them would break routing and send those events to `super`. For the same reason, the mapper keeps reading `dataMap["ixriZaData"]`, and the fragments keep the "IxriZaDialogFragment" tag, because that string may be used to look the dialog up by tag. The `ixriza` package segments also keep their names for now. Renaming packages is a larger move, and I'd rather keep it separate.

This is a pure rename, so everything that references the old names has to move in the same step, or the build breaks. That includes `IxriZaData` → `ReOfferData`, `SportRoxIxrizaBet` → `SportRoxReOfferBet`, the `ixriZaAccepted` field on both `DisplayRecap` classes, `DisplayIxrizaDialog`, `IxriZaDialogFragment` and `observeIxriZaEvents`, plus any callers elsewhere. A grep for "ixriza" in any case should come back with only the intended string literals and package paths. A test should fix the outgoing contract: each incoming name ("ixriZaShowed", "ixriZaAccepted", "ixriZaRefused", "betFasterAccepted", "betFasterRefused") still produces the same RoxEvent name and parameters. That includes the "accepted" and "declined" action values on "re_offer_setting_cta".